On the registered tab of my events & shows, paging breaks when one list fills a page and the other does not. For example, with a full page of events and a single show, scrolling to the end either stops loading more events or skips some. Both lists should keep paging correctly, and no event or show should be left out.

Today `LoadMoreTask` hands `EventAndShowListingFragment.fetchEvents` the listener's skip, which is the number of rows already shown. This host has two lists, events and shows, and they share one skip. A combined row count therefore overshoots: with 15 events and one show on screen, the next request probably skips 16 and the 16th event never arrives. I'll work the skip out from the view model instead: the larger of `eventList` and `showList`, rounded up to a multiple of 15. That gives the pages already loaded times 15. An empty state still gives zero, and a short final page rounds up so nothing repeats. I'll also update the class comment to match.

Paging also stops too early. In `ListingObserver`, whichever answer comes in last sets `hasMore` from its own page size, so a short show page that lands after a full event page turns paging off. So `hasMore` should stay true while either page was full: the first answer of a pair sets it and the second never turns it off. A failed answer must still count as arrived, via `pendingPages`, so the loading flag clears. The test server's `onPages` needs to return 15 rows per page. The test should serve 16 events and one delayed show, scroll, and expect the 16th event. The failure test should check that loading clears.